The Picture drawing methods pass a bare numeric anchor, 0x14, to drawImage and rely on a comment to explain it. Readers should be able to see the anchor meaning directly in the call, matching the cleanup of other magic MIDP numbers elsewhere. Drawing behaviour must not change.

Right now draw sets the clip to the cell at x, y with width and height. It then draws the image shifted by offsetX and offsetY with anchor 0x14, and a comment notes that 0x14 is TOP | LEFT. drawAt draws the whole image at x, y with the same literal. The value is correct: in MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. But a reader has to trust the comment or know the constants. The same cleanup is going into Sprite, Screens, GameCanvas and Navigation, so Picture should follow the same style.

I'll use Graphics.TOP | Graphics.LEFT in both calls and drop the "0x14 is TOP | LEFT" part of the comment. I'll keep the note that the clip stays set to the cell. Graphics is probably already imported here, since the method signatures use it. Both forms compile to the same constant, so no test is needed beyond checking that cells still render in the same place.